Tapping favourite on a movie in the movies grid does nothing visible if saving the favourite fails (for example, when storage is full). The exception escapes the coroutine. The grid should instead show the failure message, the same way other load errors appear, so users know the change didn't stick.

Right now `toggleFavorite` in `MoviesViewModel` launches a coroutine that calls `catalogRepository.toggleFavorite` and then `loadMoviesForCategory(forceRefresh = false)`. Nothing catches a failure from the repository. The reload never runs, `moviesState` stays on its old value, and the exception goes out of `viewModelScope` unhandled. The fix is to wrap the repository call in `runCatching`. On success I reload as before. On failure I set `moviesState` to `UiState.Error` with `toAppError().userMessage`, which keeps the message consistent with the probable load-error path. `runCatching` also swallows `CancellationException`, so I rethrow that to keep cancellation of the scope working.

The series grid and both details view models have the same gap, so I give them the same pattern. The details screens write the returned flag into a Success state. A test should build all four view models on a catalog that can be switched to fail, let them load, then toggle favourite on each. It should check that every state becomes `UiState.Error("Sem espaço")`.